Equality checks across the codebase go through md0.j, an unclear one-letter helper that only forwards to Kotlin's Intrinsics.areEqual. Readers can't tell what these comparisons do without looking up the helper. The wanted outcome is that equals methods and similar comparisons state plainly that they are null-tolerant equality checks.

Right now AuthResponse.equals compares parentId, familyId and sessionToken through md0.j. That helper is a static pass-through to kotlin.jvm.internal.Intrinsics.areEqual. The class md0 also holds unrelated things, such as the marker q for removed entries in long-keyed maps, so the name says nothing about equality. Calling Intrinsics.areEqual directly behaves the same: it is null-safe and falls back to equals. AuthResponse therefore only needs the import plus the three calls replaced. I'd rather call the library function than rename the wrapper, because a renamed wrapper would still be an extra hop that adds nothing.

Once j is deleted from md0, every caller has to switch in the same change or the build breaks. That covers AuthRequest, SubjectSummary, SubjectProgress, LearnProgress, StatusLine, RowColumnParentData, AnimationSpecs, LocalizedFormats and AppActionCoroutine, plus probably more that still need a search. Imports of md0 stay wherever q is still used. A test should pin down that AuthResponse equality is unchanged: instances with equal fields compare equal, and a differing field makes them unequal.